In PasswordActivity, the flag that decides whether the screen is creating a new PIN or checking an existing one is named as if it tracked where the user came from. That misleads anyone reading the continue-button logic. Rename it so it says what it controls, with no change in behaviour.

PasswordActivity reads the "is_setting_password" extra, defaulting to true, into a field called isFromPassword. When that value is false, the title changes to the enter_credentials string. When it is true, the continue button saves stringPassword under STR_PASSWORD through PrefUtil, sets RESULT_OK and goes back. So the flag really means "this screen is setting the password", but its name suggests origin, which makes both branches harder to read. I'm renaming it to isSettingPassword so it matches the intent extra key it comes from.

This is purely a rename. The extra key stays "is_setting_password", so callers that pass it need no change. The default stays true, and the branch conditions stay the same. Three places use the field: the assignment, the title check and the continue handler. I'll probably search the project for any other reference to isFromPassword, since it is a public var. No behaviour test is needed beyond confirming that the screen builds and that both modes act as before.